A standalone home's product.xml is read two different ways. The inventory finds it through a location lookup and logs a warning if parsing fails. The product.xml prerequisite checks read the home's own product.xml with separate parsing logic. Because of this, the inventory and the prereq checks can disagree about which product and version a home has. Both should read the file the same way so they always agree.

Right now SAHomeInventory.addOtherComponents gets the path from OPatchEnv.getSaProductXMLLocation, returns if that path is empty, and parses the file. It takes the first element that has both a name and a version attribute and adds it as a PatchComponent. A parse error is logged as a WARNING. PrereqAPI has its own private readProductXML with the same attribute rule, but it reads oracleHomePath/product.xml directly, returns null when the file is not a regular file, and logs errors only at debug level. Two copies like this can drift apart. They can also end up looking at different files if getSaProductXMLLocation ever resolves somewhere other than the home's product.xml.

I'll move that reader into SAHomeInventory as a public static readProductXML that returns {name, version}, or null when the file is missing, malformed, or has no matching element. addOtherComponents will then just add a component when the result is not null. PrereqAPI drops its private copy and its DOM imports and calls SAHomeInventory.readProductXML instead. I'm putting the reader in the inventory rather than PrereqAPI because the inventory is the more basic type, and the prereq code can depend on it. One consequence is that a broken product.xml now produces a debug message instead of a warning. That matches what the prereq path already did, and checkProductXMLValidity is where the problem gets reported. Tests should cover these cases: no file, a malformed file, an element missing version, and a nested first match. The inventory component and the prereq result should agree in each case.